On the teaching detail screen, selecting a different item in the resource list updates the top banner, but tapping an image in that banner still opens the image viewer with the URLs of the second resource item instead of the selected one. Each time the detail data is delivered again, the resource list and URL lists keep growing with duplicates. When IM login or a request fails, the error is posted from a background callback in a way that leaves that thread blocked. The screen should always open the images the user selected, show fresh data without duplicates, and report failures without stalling threads.

Today `onItemSelected` in the `ResourceAdapter5` listener only calls `binding.topBanner.setData` with the selected item's `resourcesImageClassifyResponses`. `secondResourceUrls` and `secondResourceHdUrls` are filled only in the `reviewListData` observer from item 1, so `onSecondBannerClick` builds its intent from item 1's URLs no matter what the banner shows. The images the user sees and the images the viewer opens no longer match.

So the selection handler has to rebuild those two lists from the same data it hands to the banner. I clear both lists and walk the selected item's `resourcesImageClassifyResponses`, adding each non-null `url` and `hdurl`. Items whose `hdurl` is null end up with lists of different sizes. That case is already covered, because `onSecondBannerClick` returns early when either list is empty or their sizes differ, the same rule as the first banner. If the selected item has no images, both lists stay empty and the click does nothing. That is better than opening images from another item.

The observer on `teachViewModel.reviewListData` only appends to `resourceLists`, `resourceUrls`, `resourceHdUrls` and the second lists. Every new emission, for example after a reload, therefore duplicates entries, and the adapter shows repeated rows. I clear all five lists at the top of the observer before refilling them. The rest of the observer, where item 0 feeds the bottom banner and item 1 feeds the top one, stays as it is.

The error callbacks, in the IM login failure and in the request's `error` and `exception`, currently call `Looper.prepare()`, post to `LiveEventBus`, and then call `Looper.loop()`. That blocks the callback thread for good, and `prepare` throws if the thread already has a Looper. I could keep the Looper approach and call `quit` later, but that depends on the SDK's thread behaviour. Posting through `runOnUiThread` is simpler, returns at once, and delivers the event on the thread the observers expect. The `Looper` import may become unused, and I need to check that before removing it.

A test should select item 0, then item 2, and assert that tapping the top banner starts `ImagesDetailActivity` with that item's URLs. It should emit `reviewListData` twice and assert that the list sizes equal one emission's worth. It should trigger an error callback from a background thread and check that the event reaches observers and that the thread finishes.